The quadcopter model spells animation ids as bare numbers everywhere: 1, 2, 4, 8, 16, 32, 64, 128, 0 and -1, plus combined masks such as 0x22 and 9. It uses them when starting an animation, when building the availability mask from the drone's reported types, and when working out which animation is currently running. Readers have to work out which number means orbit, boomerang, epic and so on, and the values can silently drift away from the ids the animation UI uses. The model should refer to animations by name, using the same definitions the rest of the app uses, with no change in behaviour.

Today `QuadcopterModel` handles animation ids as literals in three places. The start-animation switch maps 1, 2, 4, 8, 64, 16, 32 and 128 to the orbit, boomerang, parabola, tornado, horizontal reveal, panorama, epic and rise calls on `mDeviceController`. The availability loop ORs 0x22 for DRONIE, 0x10 for HORIZONTAL_PANORAMA, 9 for SPIRAL, 4 for PARABOLA, 0x40 for HORIZONTAL_REVEAL and 0x80 for VERTICAL_REVEAL. The current-animation decoder defaults `animationId` to -1. It then assigns 32 or 2 for a dronie depending on play mode, 16 for a full panorama turn, 1 or 8 for a spiral depending on vertical distance, 4 for parabola, 64 and 128 for the reveals, 0 for NONE, and -1 for FLIP, DOLLY_SLIDE, CANDLE and unknown values.

The problem is readability and coupling, not behaviour. These numbers are the same single-bit ids the UI side expects. Nothing in this method ties them to the UI's definitions, so a reader has to check that 64 is "reveal" and 16 is "360" and not the other way round. Note that the switch cases are not in bit order either. The `com.renrinix.freeflight.piloting.ui.animations` package probably already defines `AnimationsConstants` with named ids. I want to confirm its values before relying on it: ORBIT 1, BOOMERANG 2, PARABOLA 4, TORNADO 8, 360 16, EPIC 32, REVEAL 64, RISE 128, NONE 0 and UNKNOWN -1. Using that class keeps one source of truth.

I prefer importing the existing constants over declaring private constants or an enum inside the model. Private copies would keep the drift risk. An enum would change the int-based contract of `mAnimationsAvailability` and of whatever reads the current animation id, and it would ripple into other files. One thing has to hold: the fields must be `static final int` compile-time constants. Otherwise they cannot be used as `case` labels in the start switch, and the build will tell me at once.

The combined masks need care. DRONIE sets 0x22, which is EPIC | BOOMERANG (32 | 2), matching the two ids the decoder gives for normal and mirrored dronie play. SPIRAL sets 9, which is TORNADO | ORBIT (8 | 1), matching the spiral with and without vertical distance. Writing these as ORs of named constants makes that pairing explicit. The nearby comments still quote the hex and decimal values. They remain accurate, so I can leave them. The -1 default and the explicit -1 in the unrecognised branch both become ANIMATION_UNKNOWN, and NONE becomes ANIMATION_NONE. The "changed only when the id differs" check after the switch is untouched.

Nothing else should need to change if the constants already exist with those values. I should still search for other literal uses of these ids outside this method. Those can be cleaned up separately. Mixing them in here would widen a change that is meant to be purely mechanical.

A test should pin the equivalence. It should assert that the availability mask built for each `ARCOMMANDS_ANIMATION_TYPE_ENUM` bit is the same as before: 0x22 for DRONIE and 9 for SPIRAL, and so on. It should also check that decoding state notifications yields the same ids for each case: a 30 or 60 dronie in NORMAL versus ONCE_THEN_MIRRORED, a ±2π panorama, a one-revolution spiral versus a 10 or 30 vertical distance, NONE, and FLIP. Finally, it should check that starting each id routes to the same device-controller call.